The main animation activity still calls its shared helpers (putting boolean preferences and starting fragment transactions) through the old helper class in the unnamed package. Those helpers now live under a different class, so the activity no longer lines up with where they are. The activity should call the helpers in their current home. Behaviour must stay exactly as it is: the selector badge flag, the IAP-confirm flag and the app-review flag are still written to shared preferences, and the quiz, season info, search overlay and category screens still open the same way.

The activity reaches into a helper class imported from the unnamed package for two kinds of work. One is putBooleanPreference, which it calls with its sharedPreferences, a key and a value. It uses this to clear "prefs_show_selector_badge" after the selector view is tapped, to save "iap_should_check_confirm" in saveShouldCheckIapConfirm, and to save "show_app_review" in setShowAppReview. The other is beginFragmentTransaction, which it calls with the support FragmentManager passed twice. It uses this wherever it builds fragment transactions: the fragment-switching code near the fragment list lookup, launchAcgQuizPage, launchSeasonInfoPage and showSearchOverlay.

What is needed is that these calls go to ComposeHelpers and not AppHelpers. Nothing else in the file has to change. The method names, argument lists and argument order stay as they are, so the import is the one structural edit. Every call site then switches to the new class name with nothing else touched. I am not changing what gets written, under which keys, or how the transactions are used after they are created.

I could have kept the import and added a small wrapper, or had the old class forward its calls to the new one. But no other code file changes with this one, so AppHelpers is not being touched here. Pointing the activity straight at ComposeHelpers is the simplest route and leaves no second path to the same helpers. I still need to confirm that ComposeHelpers in the unnamed package really has both static methods with matching signatures: putBooleanPreference taking SharedPreferences, String and boolean, and beginFragmentTransaction taking two FragmentManager arguments and returning a FragmentTransaction. If either signature differs even a little, this file will not compile, and that is the main risk.

For edge cases, the fragment calls keep passing the same manager twice, and I keep that as it is because I cannot tell why the helper takes it twice. The preference writes keep the exact key strings, so values already stored on users' devices are still read correctly. The badge hide still runs inside the postDelayed callback with its 1000 ms delay, and the preference write that follows it is unchanged apart from the class name. I should also search the rest of this file for any leftover AppHelpers reference. If one exists, removing the import breaks the build. I should search other files too, though that is outside this change.

Whether AppHelpers can be deleted afterwards depends on whether other callers remain. That needs a project-wide search and is not part of this work. If ComposeHelpers does anything extra when committing preferences or starting transactions, such as applying asynchronously where the old helper committed right away, there could be a small timing difference. I should look at its body before assuming the behaviour is the same.

A test should pin down that setShowAppReview and saveShouldCheckIapConfirm write the expected boolean under "show_app_review" and "iap_should_check_confirm". It should also check that tapping the selector view with the badge showing stores false under "prefs_show_selector_badge". On the fragment side, a check should open the quiz, the season info page and the search overlay and confirm that each fragment is added or shown under its tag, such as "acg_quiz" or SearchOverlayFragment.TAG. At minimum, the build itself confirms that the new references resolve.